The expression literal node still refers to the old value and evaluator type names. These are NumberValue, BooleanValue, StringValue and WrappedDelegate. The rest of the expression code has moved to clearer, consistent names, and the node needs to follow so the module compiles and reads uniformly. Evaluating a literal and rendering it as text must behave exactly as before. Numbers and booleans come back as their raw values. Strings render in single quotes.

ValueLiteral holds a PaymentSheetHolder and branches on its concrete type in two places. In evaluate it unwraps the number, boolean or string payload and throws IllegalState for anything else. In the text-rendering method it quotes strings with single quotes, calls toString on numbers, and uses String.valueOf on booleans, again throwing IllegalState otherwise. CompositeNode now declares its abstract evaluate as taking a NodeEvaluator rather than WrappedDelegate. The literal types have also become NumValue and BoolValue, each implementing PaymentSheetHolder with a public value field. A StrValue presumably exists alongside them and still needs a look. So this class no longer matches its parent's signature and refers to types that are going away.

The fix is a straight rename: change the evaluate parameter type and swap each instanceof check and cast to the new class. I keep the branch order and the fallthrough to IllegalState, since the change should alter no behaviour. The only edge worth noting is that NumValue.hashCode dereferences its value, but this class never hashes it. Other CompositeNode subclasses, such as IntersectingCompositeNode, already take a NodeEvaluator, but any remaining users of the old value classes need the same rename. A test should pin down the results. A NumValue, a BoolValue and a StrValue should each evaluate to their raw payload. Rendering should give 'abc' for strings and plain toString output for the others. An unknown holder should throw IllegalState.